The anchor handling in GameCanvas's text drawing tests the anchor against bare numbers (4, 1, 8, 16, 2, 32). A reader has to remember which bit means left, center or bottom. The checks should read in terms of the standard Graphics anchor names, with alignment behaviour exactly as it is now.

At present the code picks a horizontal offset from the anchor. Bit 4 gives zero, bit 1 gives minus half of stringWidth, and bit 8 gives minus the full stringWidth. The vertical offset follows the same pattern with bit 16, bit 2 and bit 32, using height. These values match the MIDP Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, so I can swap each literal for its named constant without changing behaviour. That is better than adding local constants, since Graphics already defines them and the class already works with Graphics.

The order of the if/else chains stays the same. An anchor with more than one horizontal bit set still resolves with LEFT first, then HCENTER, then RIGHT. Anchors such as BASELINE (64) still fall through with a zero offset, which is what happens now. Nothing else needs changing. A quick check should draw text with each anchor combination and confirm drawX and drawY are unchanged.